When sending the verification code fails on the wait-code screen, nothing happens. The user sees no message and cannot tell whether the code is coming. A failed send should show its error message, so the user knows to retry or to fix the number.

Right now WaitCodeActivity builds the request params: isoCode "86", the phone from the intent extra, and type 1. It then calls registerViewModel with a callback whose onFailure body is empty. The failure message in the first String argument is simply dropped. The comment above the params also says both callbacks are empty, so that comment needs updating too. The other send-code paths, WaitCodeFragment and SendCodeClickListener, have the same problem. I'm changing them in the same pass to toast the error instead of using their ignore-error consumers, so all three behave alike.

In onFailure I'll call VideoUtils.showToast with WaitCodeActivity.this and str. That is the simplest fix, and it keeps the screen's existing callback structure. I'm using the outer activity reference because `this` inside the anonymous callback is the wrong type. One edge case still needs a look: str might be null or empty, and I should check how showToast handles that. A test should make the send fail and assert that a toast with that message appears. It should also check that a successful send shows no toast.